The widget tests' tapping helper is split in two: one function finds and lays out the widget by id, and a second internal function, taking any root view, does the actual tap. The tests only need to tap a placed widget by id and label. I want one helper that does exactly that, the way a launcher would, so the shared test code stays small and its purpose is obvious.

Right now `tap(id, label)` gets the widget's view from the shadow `AppWidgetManager`, measures and lays it out at 800 by 1200, and then calls `click(root, label)`. That second function walks the view tree for a `TextView` whose text equals the label. From there it climbs through the parents until some view in the subtree has a click listener, and performs that click. `click` is internal and accepts any root. I think it was split out so the launcher-style home screen in the `Start` harness could reuse it. That harness now imports `ViewGroup` and `TextView` and keeps its own `drawn` view, so it probably does its own walking. I still need to search the project to confirm nothing else calls `click` before I drop it.

So I'll fold the body into `tap`. The recursive `views` helper becomes local to `tap`, and the comment about laying out like the launcher, where a list's rows become children, moves next to the measure and layout calls. While merging I'll use `first` for the label lookup. A missing label then fails with the standard no-such-element error rather than a custom message naming the label. That is a small loss of clarity, but the test still fails. The existing widget tests that tap buttons and list rows should pass unchanged, which is what pins this down.